The parameter names in BufferLoadControl are misleading. The first argument of shouldStartPlayback, and the value handed to BufferedPositionListener, are called a playback position but hold a buffered duration. The boolean is called enoughBufferedData, yet true selects the after-rebuffer threshold. Rename them so readers and implementers don't misread the decision logic. Behaviour must not change.

shouldStartPlayback picks a minimum buffer. When the boolean is true it uses bufferForPlaybackAfterRebufferUs, otherwise bufferForPlaybackUs. It returns true if that minimum is zero or less, or if the first argument is at least the minimum. Comparing against a buffer threshold only makes sense if the first argument is an amount of buffered media in microseconds, not a playback position. The boolean choosing the after-rebuffer threshold means it is really a "rebuffering" flag. The name enoughBufferedData suggests nearly the opposite. The listener's parameter has the same naming problem.

I am only renaming: bufferedDurationUs for the long, rebuffering for the flag, and bufferedDurationUs in the listener's method. I am not inverting the flag or touching the logic, because callers probably pass it with the LoadControl interface's rebuffering meaning, and the ternary already treats it that way. Callers that bind by position need no changes. A test should pin the current behaviour: true uses the after-rebuffer threshold, false uses the normal one, a non-positive threshold always returns true, and the comparison is inclusive at equality.